The client library exposes only some of the ESF web services: session, invoice, upload invoice, auth, SNT, SNT notification and FNO matching. The e-contract, ISGO, dictionary, e-okno, general notification and journal notification services are missing, so users cannot call them through the library. These services should be added and covered by the same interface check the existing ones already pass.

ServiceInterfacesTest keeps a static SERVICES array of the service interface classes. Judging by the JaxWsProxyFactoryBean import, the test probably builds a CXF proxy for each class to confirm the JAX-WS annotations and bindings are valid. The array lists only the seven services that exist today. Whatever interfaces and bindings I write for the new services have to be registered here, or nothing checks that CXF accepts them. I will still look at what the test method does exactly.

The new interfaces are EcontractWebServiceAPI1, IsgoWebServiceAPI1, DictWebServiceAPI1, EoknoWebServiceAPI1, GeneralNotificationWebService and JournalNotificationWebService, each in a package under ru.lorletro.esf.api1. The two notification ones share a notification package. Their names drop the API1 suffix, which matches how the upstream service is probably named. Appending them to the existing array is simpler than writing a separate test per service. It gives them the same coverage without copying test logic. The other work is in the interface classes themselves and any DTOs or bindings they depend on. The test should pin down that a proxy can be created for every listed service without a CXF or JAXB error. That catches bad annotations or types that cannot be bound.